Every test that builds a test fixture (ListScreens, Backend, Paywalls, MiscScreens, AuthKit) has to declare its own TemporaryFolder rule and pass it in. The fixtures should be constructible with no arguments, so the tests drop this repeated setup and are shorter to write.

Right now ProductListViewModelTest, like its sibling tests, declares a `@get:Rule val folder = TemporaryFolder()` and hands it to `ListScreens(folder)` in `setUp`. The same few lines sit in DareDetailViewModelTest, FileListViewModelTest, SearchViewModelTest and others, and the same goes for `Backend(folder)`, `Paywalls(folder)`, `MiscScreens(folder)` and `AuthKit(folder)`. No test uses `folder` for anything except passing it to the fixture, so the rule is plumbing the fixtures should handle themselves.

I plan to give these fixtures no-argument constructors and have each one manage whatever storage it needs. Each test then calls `ListScreens()` and loses the `Rule` and `TemporaryFolder` imports. The fixture changes live in other files. I still need to check that the existing `@After` teardown releases any storage the fixture now creates, since the JUnit rule no longer cleans it up. Tests should keep passing unchanged, with each test's state still isolated.